The explore search listener still refers to Kotlin runtime and coroutine types through short, meaningless aliases: a0_2 for the unit value, u1_2 for the search job, and c for job cancellation. Reading the search flow means decoding those names. I want it written against the real kotlin.Unit, kotlinx.coroutines.Job and cancel, in line with the sibling search classes, with the behaviour left exactly as it is.

Today SearchQueryListener hides the job and cancellation under unclear names. It resets mutableShowEmpty, cancels exploreViewModel.searchJob when it is non-null, and posts a0_2.a to mutableRefresh. It does this in both reset branches: when the text is empty, and when p10.o_2.s(str) matches. Those two branches differ only in the mutableShowErrorMessage flag. The types are kotlin.Unit, kotlinx.coroutines.Job and its cancel method, so I switch the import to kotlin.Unit, type the local as Job, call cancel(null), and post Unit.INSTANCE. This is a straight rename, not a restructure. The intent is that nothing changes: the same cancellation comes before branching, and the same LiveData values go out in the same order. The listener in SearchMenuExpandListener and the observers in SearchTextObserver and LibrarySearchCallbacks get the same treatment, so the package stays consistent.

I leave the remaining unclear names, such as p10.o_2.s, alone. I cannot yet tell what they map to, and guessing would risk changing behaviour. The viewModel's searchJob field has to be declared as Job for the assignment to compile, so that declaration still needs a look. A test should cover three cases. Typing cancels a prior job. Empty text posts Unit to mutableRefresh with the error flag false. Text matched by the check posts Unit with the error flag true.